The HTML report legend is out of step with the model it describes. Its calculation-details table and frequency-response header read the phase shares and smoothing, the correction strength, the peak limit, the first measurement and the test-series count under names that no longer match what the overlay buttons and the optimizer write. The pre-ringing canvas also reaches its data through untyped casts.

The legend should read the same settings the user actually sets and the same pre-ringing results the optimizer now uses. That way the report describes the correction that was actually calculated.

The legend builder pulls everything from `session.drcFolder`. It takes the first measurement through `channels.get(0).filters.get(0)`. It prints `phaseSettings.excessPhaseShare` and `excessPhaseSmoothing`, then `minimumPhaseShare` and `minimumPhaseSmoothing`. It shows `drcCalc.strengthValue` and `drcCalc.peakLimit`. For a run without test convolution it prints `session.altCycleIndex` as the number of cycles. The overlay toggle listener now writes `epAmount`, `mpAmount`, `epSmoothing` and `mpSmoothing` on `phaseSettings`. So the percentages and smoothing shown here have to come from those same fields, or the report describes settings nobody touched. The cycle row has a similar problem: an index is probably not the count of cycles run, so it should use `cyclecountForAlternative`.

The pre-ringing canvas is the fragile part. It casts `preringing.info` to `PreRingingInfo` to get `peak`, and casts `levels` and `overlay` to `double[]`. The optimizer already reads `impulse.preRingingInfo.audibilityDb` as a typed field, and the new test reads `rawResponse` directly. The legend should follow that: `preRingingInfo.peak`, `rawResponse` for the main curve and `tcLimitedResponse` for the gray overlay. I could keep the untyped fields and the casts, but then a mismatch only shows up at runtime, inside a try block that swallows it and drops the whole section. Typed fields let the compiler catch it. I also considered alias accessors under the old names, but that leaves two names for one value, which is exactly how this drift happened.

The drawing logic itself stays the same. `logCenter` is still 90 minus 2 px per dB of the peak, clamped to 0..120. The gray second pass still runs only when the overlay array is non-null, and it is drawn at 2 px per unit without the offset. NaN and infinite samples are still skipped so they don't widen a pixel column's min and max. `len` now comes from `rawResponse.length`, and `tcLimitedResponse` is only indexed on the second pass. That pass exists only when `tcLimitedResponse` is non-null, but it is still indexed up to `rawResponse.length`, so the two arrays are presumably the same length. I should confirm that in `ImpulseResponse`.

Both sections (the calculation details and the frequency-response header) guard on a first channel having a first measurement. When that lookup throws, the section ends in the catch. Switching the lookup to `measurements` keeps that behaviour, and it fits the pre-ringing code, which already uses `mc.measurements.get(0)`. The strength note in the FR header is still added only when the strength is below 1.0. It now compares and prints `corStrength`. The peak-limit sentence is formatted from `allowPeakDb` in both places it appears.

Other readers of the old names still need a look. Anything else that reads `excessPhaseShare`, `strengthValue`, `peakLimit`, the `filters` list or the untyped `info`/`levels`/`overlay` on the impulse object will break the same way. The describe methods on `frSettings` and `fdwSettings` are untouched here.

A test should build a session with one channel and one measurement. It should set `epAmount` to 0.5 with `epSmoothing` at 0 and check that the legend prints "50%" followed by " off ". It should set a nonzero `mpSmoothing` and check the "=%.2f" form. It should check that the strength note appears only for `corStrength` below 1.0, and that the test-series row prints `cyclecountForAlternative`. For the canvas, it should check that the gray stroke appears only when `tcLimitedResponse` is present. The new PreRingingTest pins down `rawResponse` and the `preRingingInfo` audibility, cost and level values, but not the `preRingingInfo.peak` the canvas depends on.